When the remind settings screen opens, the indicator text under the accept-remind switch shows the layout's default text, not a description that matches the saved setting. It only updates after the user toggles the switch. The indicator should match the switch state as soon as the screen appears.

In onCreate, the switch is set from RemindManager.acceptRemind() before the OnCheckedChangeListener is attached. That order is on purpose: restoring the saved state must not call RemindManager.setAcceptRemind back. The side effect is that mIndicatorTv.setText(getRemindIntro(...)) only runs inside the listener, so on first display the indicator keeps whatever text the layout holds. If the saved state is off but the layout text describes on, or the other way round, the screen contradicts itself. I could attach the listener first so it runs when the initial value differs from the layout's default, but that would write the preference back on those opens. Instead I keep the order and set the indicator text once, straight after setChecked, using the switch's isChecked(). I also update the comment so it no longer says the layout text stays until the first toggle.

A test should open the activity with the saved value set to true and then to false. Each time, the indicator text should equal getRemindIntro for that value, and the stored preference should not be written during startup.